The team list fragment on the profile screen is hard to read and maintain, and probably does not build against the real libraries. It extends its base fragment class through a short, unclear type name. Its lifecycle overrides, argument and context getters, local broadcast registration, ButterKnife binding and skeleton-loader builder calls all go through one- or two-letter method names. Nobody can tell which hook runs when. It should use the real public support-library, ButterKnife and skeleton-library API names, like the other profile and feed fragments, and keep its current behaviour.

Today MyProfileTeam extends a.b.h.a.n and overrides methods called Ca, a(LayoutInflater, …), a(Context) and c(Bundle). It reads its context through V(), its activity through O() and its arguments through T(). It builds the shimmer with calls like d, a, b and c on a c.d.a.d_2.a_2 builder. Read together, these match the support Fragment lifecycle: onDetach clears the listener, onCreateView inflates and wires the list, onAttach captures a TeamActionListener host, and onCreate reads the role and target user id. The behaviour is fine. The problem is that none of these names say what they are, and they probably will not resolve against the real android.support.v4 and skeleton libraries. The sibling fragments being cleaned up alongside, such as MyProfileFragment, CommandForPostFragment and CricspaceFeedsFragment, already move to Fragment, setArguments, getContext and getActivity, so this one should match them.

I map each call one to one onto its public name. The base class becomes android.support.v4.app.Fragment and the newInstance argument setter becomes setArguments. The overrides become onDetach, onCreateView, onAttach and onCreate. V() becomes getContext(), O() becomes getActivity() and T() becomes getArguments(). ButterKnife.a becomes ButterKnife.bind. The receiver registration becomes LocalBroadcastManager.getInstance(getContext()).registerReceiver. The adapter refresh in fetchTeams becomes notifyDataSetChanged. For the skeleton, Skeleton.bind returns a RecyclerViewSkeletonScreen.Builder, and its calls become load, adapter, shimmer, color, angle and duration, with show() producing the SkeletonScreen stored in shimmerHandle. I keep the same argument values: the skeleton_teams layout, the shimmer colour, angle 0 and duration 500.

I write the library types fully qualified at the point of use rather than reorganising imports. That keeps the edit narrow and avoids clashing with anything else the file imports. Other files in this change import the short names instead, and either form would work, but this one is purely a renaming pass. The override signatures matter most. If an override name or parameter list is wrong, @Override fails to compile rather than silently leaving a hook unused, which is the guard I want here.

Two details go beyond pure renaming. First, listener loses its private modifier and becomes package-private. I expect that code elsewhere in the package, probably the response handler or adapter callbacks, needs to reach it, and I should confirm who uses it. Second, the visibility check calls AppHelper.isMyProfileA and isMyProfileAAlt instead of isTeamsEnabled and isTeamsAllowed. That only holds if AppHelper exposes those names for the same two flags, so I need to check it. The comment says the list is hidden only when both flags are off, and the && condition must keep exactly that meaning. The comment near the adapter still refers to Ca() clearing the listener, and it should say onDetach.

Ordering inside onCreateView stays as it is. ButterKnife binds before teamList and recyclerForMyTeams are touched. The adapter and skeleton are built before fetchTeams, because fetchTeams calls notifyDataSetChanged on teamAdapter. The user id still falls back to "0" when USER_ID is missing from prefs. The request body is still built by concatenating DEVICE_KEY and USER_ID.

A test should attach the fragment to a host that implements TeamActionListener and check that onAttach stores it and onDetach clears it. It should create the fragment through newInstance with a role and a user id and check that onCreate reads both from getArguments. It should also check that onCreateView inflates the layout, shows the skeleton on the team recycler, and sets teamList visibility from the two AppHelper flags, including the case where only one of them is on.